In the My Video lists, the duration label on a video row sometimes disappears even though that video has a duration. It happens after scrolling or after the list reloads, and it affects published videos, locally saved videos and the third list variant. A row whose item has a blank duration correctly hides the label. That row's view can then be reused for an item that does have a duration, and the label stays hidden. Every row should show its duration exactly when the duration is not blank, whatever the row displayed before.

The adapter binds rows in three places. In each one it sets tvnTime's text from the duration: model.video.duration for the two server-backed variants, and videoDatabase.getDuration() for the local database rows. When StringUtils.isBlank says the duration is empty, it sets the label to View.GONE. No branch ever makes the label VISIBLE again. This is a RecyclerView-style adapter, so holders are recycled. Once a holder has bound a blank-duration item, tvnTime stays GONE for every later item that holder binds, including items with a real duration. That is the cause of the vanishing label.

The fix is to set visibility on every bind: GONE when the duration is blank, VISIBLE otherwise. I could add an else branch to each of the three if blocks, but a single conditional expression per site is shorter and makes it clear that visibility is always assigned. All three sites need the same treatment, because each has the same one-way branch. The text is still set before the visibility, so a blank string just sits in a hidden view. isBlank also covers null and whitespace-only durations, and those stay hidden. Other conditional visibility in the binder, such as imvPlay being set to GONE, probably deserves the same check for recycling, but I am leaving it alone here.

A test should bind or scroll a list so that one holder first shows a blank-duration item and then a non-blank one. It should assert that tvnTime is VISIBLE with the right text after the second bind, and GONE for blank-duration items.